In the credit-adjustment screen (AjusteCreditoAdicional), the rows listed for a month do not show their own mês contábil and mês de referência reliably. Either the listing fails or the month columns end up showing whatever the month combos happened to have selected, not the values stored on the ajuste. Each listed ajuste should show exactly the contábil and referência months it was saved with, so users can trust what they review and edit. A test should guard this.

When the panel fills the grid, it takes the data in cells 3 and 4 of each row and casts it to Integer. It wraps each value in a fresh CampoValor and passes that to setSelectedItem on comboMes or comboReferencia. It then writes the combo's selected item back into the cell, so the cell and the editor share one object. Two things can go wrong here. The cast assumes the driver returns an Integer for MES_CONTABIL and MES_REFERENCIA, and it probably does not always. Selecting by a freshly built CampoValor only works if CampoValor equality matches on id, which I still need to check and probably cannot count on. If it does not match, the combo keeps its previous selection and that wrong item is written into the cell.

The fix is small and local. I build the id by string concatenation with no cast, so any numeric type works. Then I select through Util.selecionarItemCombo with the id, which matches items by id instead of relying on object equality. I keep the existing write-back of getSelectedItem, because the comment there explains that the cell and the editor must hold the same CampoValor. A null cell would become the id "null" and probably leave the combo unchanged. I am not changing that case now.

The test inserts one ajuste with MES_CONTABIL 3 and MES_REFERENCIA 2 for a unique órgão. It opens the panel and sets txtMes to index 3, which should trigger the listing for that month. It then asserts that the ids in columns 3 and 4 of the first row are "3|2". Using two different months catches a mix-up between the two combos, and the rows are deleted in a finally block.